The small helpers used by the receipt event and state classes to build toString output and hash fields live in several unrelated utility classes under different names. They should sit in one place so the classes stay consistent. ToSuccess is also modelled as a destination when it should be a receipt action.

Today ToSuccess extends ReceiptDestination and builds its toString through util.StringBuilderFinisher.appendStringPair. Its siblings reach the same kind of helper through util.StringBuilderFinisher, app.util.StringBuilderFinisher.TextUtils2 or app.util.TextUtils2, and they hash lists through app.api.ApiUtils. That spread is the real problem. I want one helpers class that offers appendStringPair, hashString and hashList, with every event and state class pointing at it. I would rather do that than keep aliases in the old locations, which would leave the same duplication in place. The call keeps the same shape, so the printed form "ToSuccess(message=...)" should not change.

Moving ToSuccess under ReceiptAction, not FormAction like the other form actions, changes its type. Any code that matches on ReceiptDestination and expects ToSuccess there still needs a look and probably an update. The class comment still calls it a destination, so I should reconsider that wording too. A test should pin the exact toString text and check that ToSuccess is now a ReceiptAction.